Images whose URLs come back from the API as absolute https addresses do not load in the news list. The same happens in many other lists and screens across the app. The app treats any URL that does not start with "http://" as a relative path and puts the image base URL in front of it. An https link therefore becomes a malformed address, and only the placeholder ever shows. Absolute https URLs should load unchanged, just as http ones already do, and relative paths should still get the base prefix. This matters as the backend and CDN move to https.

In NewsAdapter's getView, each layout variant takes an image URL from the entity's imgs list and checks whether it is absolute before handing it to Glide. The single-image cases for picA, picB and picD do this, and so does the three-image case that fills picC1, picC2 and picC3. The check is only `startsWith("http://")`. If it fails, the code prepends `ApiConfig.imageBaseUrl`. An "https://…" URL fails that check, so it gets the base glued onto its front. Glide receives something like base-plus-https-URL, the load fails, and `default_pic` stays in place.

The cause is a one-scheme test that stands in for "is this absolute?" The fix is to treat both "http://" and "https://" as absolute and keep prefixing everything else. I could go further and use `Uri.parse(...).getScheme()` or pull this into a shared helper. That would also cover other schemes. But this same inline pattern appears in a lot of adapters and activities, and the backend only ever returns http, https or relative paths. I'll keep each site's shape and just widen the condition with a second `startsWith`. That keeps the edit small and easy to review. A helper can come later. The comparison stays case-sensitive, as it is today, so an uppercase scheme would still be treated as relative.

The same mistake has to be fixed everywhere it appears. BuyDataListActivity, SimpleDescFragment, LookHistoryAdapter, VideoAdapter, ZhiBoAdapter, FamousTacherListActivity, NewDetailActivity, MeetZhoBoDetailActivityZB, NewCommentDetailActivity, FamousTeacherAdapter, ClassListAdapter, LessonListAdapter and LearnMenuAdapter all use the negated `if` form. ElectricListActivity and HomeActivity use the ternary form, so there the condition becomes an `||`. HomeActivity also prefixes with `ApiConfig.baseUrl` rather than the image base, and ShareActivity uses `ApiConfig.webUrl`. Those prefixes stay as they are; only the absolute-URL test changes. I still need to grep for any remaining `startsWith("http://")` outside these files.

On edge cases in this file, the three-image branch handles img1, img2 and img3 independently. One absolute https image next to relative ones then works correctly. This change does not touch null handling: if an img_url is null, `startsWith` still throws as before. Existing http URLs and relative paths behave exactly as they did.

A test should pin down the URL resolution for four inputs. An "http://" URL should stay untouched. An "https://" URL should also stay untouched. A relative path should come out as `imageBaseUrl` plus the path. A path that merely contains "https" later on should still be prefixed. Because the logic is inline in the adapters, this is easiest to check manually: point a list at a feed with https image URLs and confirm real images replace the placeholders.